Several local variable names in the sellout product list adapter are misleading. In the bind method, a product name is held in a variable called `dataCountry`. In the filter loop, each product model is called `filterableString`. In the method that reports selections, the checked products are `carShow` and each lambda item is `car`. These names suggest countries, strings and cars, which makes the adapter harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The adapter binds each `ProductNameModel` by reading `getProductName()` into a local named `dataCountry` and setting it on `tvProductName`. The filter walks `list`, keeps each model in `filterableString`, lowercases the product name, and adds the model to `nlist` when it contains the lowercased query. The selection handler streams `arrayList`, keeps the items whose `isSelected` is true, casts the collected result to `ArrayList<ProductNameModel>`, and passes its size and contents to `listener.onItemClicked`. These names look copied from unrelated code about countries and cars. `filterableString` is especially confusing because it holds a model object, not a string, and a reader could miss that the filtered list shares model instances with the full list, which the comment there depends on.

I will rename only the locals: `productName` in bind, `product` in the filter loop, `selectedProducts` for the collected list, and `product` for the lambda parameter. All are method-local, so nothing outside this file changes. The `Timber.d` message text still says "Working Cars First". Changing it would change log output that someone might search for, so I leave the message alone and only update the variable it prints. I also keep the unchecked cast and the `Collectors.toList()` call as they are. Changing either would be a behaviour change, not a rename.

No new test is needed because this is a pure rename. Any existing tests should still pass. The filter should still match the same products without regard to case, and `onItemClicked` should still receive the count and list of checked items from the full list.